Every model builds its Retrofit service with `RxHttpUtils.c(ApiService.class)`. The name `c` says nothing about what the call does, which makes the networking layer hard to read and search. The factory should have a descriptive name, and every model in the project should call it by that name.

Each model method, such as `userInfo`, `versionUpdate` and `warehouseVersion` here, fills a `RequestBase` with a code, optional paging fields and an optional request entity. It then gets an `ApiService` instance from `RxHttpUtils.c(...)` and returns the endpoint's observable. The only problem is the name `c`. It is unclear and hides the fact that this is the API factory. I am renaming it to `createApi` and not adding a wrapper beside `c`. A wrapper would leave two spellings in use, and the old cryptic one would keep spreading.

The rename must reach every caller in the same change, or the build fails. That covers Java models like `MoveTaskModel` and `StandardReceivingModel`, and Kotlin ones like `ReceivingReturnTaskModel`, which pass `ApiService::class.java`. The `RxHttpUtils` declaration itself probably changes too, and it still needs a look. Request codes, entities and endpoint methods stay exactly as they are. A compile across all modules is the main check. A quick request test can confirm `createApi` still returns a working `ApiService`.